The test for the attendance-data generation result dialog does not click the dialog's "showdetail" button. Instead it builds the details page by hand, with a number and tab of its own choosing. If the real button opened the wrong page or passed the wrong task number, the test would still pass. I want the test to drive the actual button and check the success tab it leads to.

Right now the test clicks "seedetail1" on last(list) and reads the page from last(last(list)). It then covers the second path by building a FormShowParameter for wtis_seeattcreatedata itself. That parameter carries the task's version as "number" and "executetab" as "whichTab", and the test opens it with FormRunner.open. This only restates what the test assumes showdetail does, so it never touches the dialog's own handler. I'll take last(list) once into a dialog variable and click both "seedetail1" and "showdetail" on it. That way the second click can't land on whatever form is newest by then. The seedetail page is still read as last(dialog).

The page that showdetail opens is probably hosted by the list rather than the dialog, so I read it from last(list). The assertion stays "成功（1）" on "successtab", which pins down that the real button reaches the right task's successes. FormShowParameter is no longer needed, so its import goes. Map probably still has other uses in this file, so I need to check before touching that import. The rest of the test keeps its existing steps: the notrunattperson hyperlink and the check of the recalculated tabs.